The click listener for the typing screen has grown confusing to read. It has a bare constructor parameter called `i` and a local copy of `mode` taken only to switch on it. It returns results with the magic number -1 rather than the named "OK" result code. It also reads `SelectLanguageActivity.defaultValue` and `Premium_1_Activity.defaultValue` into locals that are never used, and that pulls in an import from the subscription package for nothing. I want the listener cleaned up so its intent is obvious, with no change to what any button does.

`TypingClickListener` switches on `mode`. In case 0, when the input is empty, it sends back the earlier source text, the language and `byCancel` "true", then finishes. Another case opens `SelectLanguageActivity` through the activity's result launcher. The last path may open the premium screen via `PremiumLauncher.open` when the shared counter is 0, and it always returns the result with `byCancel` "false" before finishing. Both result paths call `setResult(-1, ...)`. Along the way, the code copies `this.mode` into a local `i`. It also reads two static `defaultValue` fields into `selectLanguageValue` and `premiumValue`, and neither local is used afterwards.

The fix is a tidy-up only. I'll rename the constructor parameter to `mode`, switch on `this.mode` directly, and remove the two dead locals. Removing `premiumValue` leaves the `Premium_1_Activity` import with no uses, so that import goes too. I'll replace -1 with `Activity.RESULT_OK`, which means importing `android.app.Activity`. RESULT_OK is -1, so the value the caller receives stays the same. I considered keeping the static reads in case they force class initialisation. But the locals are never read, and the premium screen is still opened through `PremiumLauncher`, so I see no reason to keep them. It's still worth a quick check that nothing relies on `SelectLanguageActivity` or `Premium_1_Activity` static initialisers running at this point.

Behaviour should stay identical: the same extras, the same result code, the same `counter == 0` guard before the premium screen, and the same "TO_FROM" intent to the language picker. No other file needs changing. A test should check that both result paths deliver RESULT_OK with the expected `byCancel` value and the original text and language extras. It should also check that the language picker launch still carries the from key.